Checking whether an injectable slot already holds a value reads like a method call, `isInitialised()`, even though it is plain state. We want it exposed as a read-only property, so Kotlin call sites read naturally and match how other state on the injector is accessed.

In AMInjectorContainer, each dummy fallback is guarded by a check on a locator slot (favoritesProvider, locationProvider, picasso, userService). Only empty slots get DummyFavoritesProvider, DummyLocationProvider, a lazy Picasso.with(locator.context()), or the stub YoulaUserService, so anything injected earlier is kept. The check is currently a function, isInitialised(), but it only reports whether a value or lazy initializer has been set. It has no side effects and takes no arguments, so a Kotlin `val` with a custom getter fits better than a function.

I plan to turn it into `val isInitialised` on the slot type and update every caller. This file only needs the parentheses dropped, and the logic stays the same. Other callers across the project probably need the same edit and still need a look. One edge case: for the picasso slot, injectLazy must still count as initialised before the lazy block runs, otherwise a later fallback would overwrite it. A test should pin that down, and it should also confirm that a slot injected before this container runs keeps its value.